Across the app, view lookups are wrapped in explicit casts such as (EditText), (Button) and (Toolbar) around findViewById. Since findViewById is now generic, these casts are redundant noise and trigger lint warnings. They should go everywhere without changing behaviour.

In Edit_Emergency's onCreate, the toolbar, the two EditText fields emegency_name and emergency_number, and the update Button are each fetched with findViewById and then cast explicitly. Because findViewById returns a generic type inferred from the assignment target, each cast just repeats the field's declared type. I'll drop the casts and let inference do the work. The field declarations decide the type, so the lookups resolve to the same views and runtime behaviour stays the same. If a layout id pointed at the wrong kind of view, it would still fail at runtime with a ClassCastException, as it does now.

This is a project-wide cleanup, so the same edit goes into the other activities, the adapter ViewHolder, the getParcelableExtra call in MapPoint_Activity, and the test helper's RecyclerView lookup. Casts on non-generic calls, such as getChildAt, stay as they are. No new test is needed. The existing screens should compile without warnings and the edit form should still prefill from cars.